In the two-choice dialog, the labels swap places depending on which item is the default, and neither button starts out checked. The starting value is always whatever button 2 shows. The buttons should keep a fixed order, with the default item's button shown as selected, so the highlighted choice matches the value in effect.

Right now, when isDefaultFirstItemSelected is true, SelectItemDialog puts mSelectItem_2 on btn_select_1 and mSelectItem_1 on btn_select_2. Otherwise the labels stay in order. In both branches m_CurrentSelectItem ends up as the text on button 2, and nothing calls isChecked. So the first item moves between positions depending on the flag, and the radio state does not show which value is current. The user sees no selection, or may guess wrong.

I'll always set btn_select_1 to mSelectItem_1 and btn_select_2 to mSelectItem_2. Then in each branch I'll check the button that matches m_CurrentSelectItem. I'm keeping the current-item assignments as they are. The click handlers that update m_CurrentSelectItem probably read button positions or texts, so they need a look now that the labels no longer swap. A test should open the dialog with each flag value and assert the fixed labels, that exactly the matching button is checked, and that confirming without a click returns that item.